On the attendance sheet, the worker filter window is built only once and keeps the project list it had at first open. After a different project is chosen, it still offers workers from the old projects and keeps the old worker selection. It should follow the current project choice.

Right now mCloudAlbumFriendFilterWindow is created lazily the first time the worker filter opens. Since it is never cleared, it is built with whatever project list existed then. The project filter callback updates mFilterProjectData and the project label, but nothing resets the worker side. So the worker window, mFilterPersonData and tvWokerFilter all stay tied to the earlier projects.

In the project filter callback, before storing the new value, I'll compare the incoming projectId list with the current mFilterProjectData's ids. When they differ, I null the worker window so it is rebuilt on next open, clear mFilterPersonData, and reset the label to "全部工友". Comparing ids, not object identity, means that reconfirming the same selection keeps the worker choice. Null and empty lists map differently, so going from null to an empty selection counts as a change, which seems harmless. A test should check that switching projects resets the worker label and data, and that the same projects do not. I'll also update the comment that describes when the window is built.